The VPN state-reporting API uses a mix of naming styles. Intermediate states are named as if they are already underway (Connecting, Disconnecting, Reset). The listener callback is called by different names in different places (onStateChanged, onStateChange, setState). Request actions also come under more than one name. Each backend (OpenVPN, strongSwan) and the activity layer therefore speak slightly different dialects of the same contract. The OpenVPN connection should report its states and deliver them to the listener through the same unified vocabulary the rest of the client now uses, without any change in when or in what order states are reported.

Today OpenVpnConnection maps VpnStatus levels onto StateChangeTarget. LEVEL_START and the two connecting levels become Connecting(). Auth failure and not-connected become Disconnected with a cause, where LEVEL_NOTCONNECTED falls back to DROP if no blockReason was recorded. On a Disconnected the listener first gets Reset(), then stop() runs and blockReason is cleared, and only then is Disconnected delivered. Every delivery goes through listener?.onStateChanged. The strongSwan manager uses onStateChange with Connecting/Disconnecting, and the activity calls setState. The shared listener interface is being unified on handleStateChange, and the intermediate targets are being renamed to ConnectRequested and DisconnectRequested. This file has to follow, or it won't compile.

The work is mostly renaming, but the ordering must survive it. The pre-disconnect notification that used to be Reset() becomes DisconnectRequested(). That matches what strongSwan's onRevoke sends before Disconnected, so both backends give listeners the same two-step sequence. I keep stop() and the blockReason reset between the two deliveries. I also keep onServiceDisconnected sending a bare Disconnected() with no specific cause. I'm not merging Reset into anything else or adding a new target, because DisconnectRequested already carries that meaning on the other backend. ConfigureIntentFactory appears to be becoming a singleton object, so the .instance accessor goes and the object itself is passed to setConfigureIntentFactory.

Other callers of onStateChanged, Reset, Connecting or Disconnecting still need a look so nothing stale remains. That includes any tests or listener implementations. A test should feed LEVEL_NOTCONNECTED after a recorded cause and assert the listener sees DisconnectRequested, then Disconnected carrying that cause. It should also check that the cause is cleared afterwards, so a later disconnect falls back to DROP. The connecting levels should map to ConnectRequested.